Several small state and resource problems in AppState make the app behave badly after failures or repeated use. If the sync library's initialization throws, later attempts never retry because a half-initialized library is kept. Devices filtered out during discovery because they are of app type one are dropped without being released. The list of sync engines is left full after a sync completes. A failed async connect leaves a stale connection id behind. The auth-accepted flag can be reset after the password callback has already started running. Each of these should leave clean, correct state.

In initializeLib the code assigns ultrasyncLib from UltrasyncLibFactory.create() and then calls initialize on that field. If initialize throws an UltrasyncException, the field is already non-null, so every later call skips creation and reuses a library that never initialized. I will build the library in a local, initialize it, and only then store it in the field, all still under LanteniaSyncApplication.lock. A failed attempt then leaves the field null and the next caller tries again. I will also update the doc comment so it says this. The license of later callers is still ignored once a library exists.

In device discovery, a device whose user data passes the outer check but is app type one falls through with no else, so it is neither wrapped in a DeviceInfo nor released, unlike the outer else branch. I will add the missing release there. After the sync-complete loop releases each engine, syncEngines still holds those released references. I will clear it so a later pass cannot touch them. In the connect path, connectionId is taken from getNextConnectionID before connectAsync. When connectAsync returns false, that id stays set even though no connection exists. I will reset it to 0 in that case, and I assume 0 means "no connection" elsewhere, which I still need to check.

The password request posts an OperationCallbackRunnable to the executor and only afterwards sets authAccepted to false. If the listener answers fast and onAuthResponse sets the flag first, this reset wipes out the accepted answer. I will move the reset ahead of the execute call. Tests should cover these points: a retry after a throwing initialize creates a new library, filtered app-type-one devices get released, syncEngines is empty after completion, connectionId is 0 after a failed connectAsync, and an immediate auth response is kept.